When a backend call fails with an exception that carries its own XML error document, the error handling in YRCBackendUtil ignores that document. The exception is then wrapped generically, so the client loses the structured error details. Those details should come through instead.

In YRCBackendUtil, the exception-to-document conversion already has one branch: for a YFCException it tries to build a YFCDocument and sets doc to null if that fails. Any other exception skips straight to the fallback that wraps it as a YFCException. APIManager.XMLExceptionWrapper already holds the server's error XML, reachable through getXML(). That XML is dropped on this path and replaced by a generic wrapper, so the real error codes and descriptions never reach the caller.

I'll add a separate else-if branch for XMLExceptionWrapper rather than a more general unwrapping scheme. It fits the existing chain, and the later doc == null check still covers every other case. The branch applies only when getXML() is non-null, so a wrapper without XML still falls through to the generic wrapping. It builds the document with YFCDocument.getDocumentFor from getXML().getString(). Unlike the YFCException branch, this call has no try/catch. I need to check how getDocumentFor reacts to malformed XML and whether a guard is needed. A test should show that a wrapper with XML produces a document holding that XML, and that one with null XML still gets the generic wrapping.